Several classes reference resources through nested-class names such as R$id, R$layout and R$string. That is not valid Java source form for the generated resource class, so the code does not compile cleanly. Resource references should use the normal R.id, R.layout and similar form throughout.

Right now PushMenuItems imports de.eldelio.ntv.newsreader.lib.R$id. It passes R$id.menu_push to findPushSubscriptionMenuItem and R$id.menu_inbox to menu.findItem. The dollar sign is how a nested class is named at the binary level. In source, javac resolves the nested class by its dotted name, so importing it as R$id is the wrong way to write it. The usual fix is to import the outer R class and write R.id.menu_push and R.id.menu_inbox. I could import R.id on its own instead, but R is what the other classes I'm touching import. Those include MyTopicsFragment and AudioPlayerFragment, which use R$layout, R$menu, R$string and R$drawable. Keeping one import style across the project avoids an id import clashing with local names.

This is a rename only. The resource IDs and the menu lookup logic stay the same. Both menu items may still be null when the menu lacks them. A compile of the library module is the real check. Beyond that, a simple test could inflate a menu containing menu_push and menu_inbox and assert that both fields are found.